Some of our view-binding classes, including the nutrients-and-activities screen binding, do not use the standard androidx view-binding interface or its child-lookup helper. They use an unclearly named interface (`S2.a_2`) and lookup (`i6.D6_2.a`), and other bindings use yet other finder helpers. Because of this, these bindings cannot be passed to code that expects the standard binding type, and every binding class looks views up a little differently. All binding classes should implement the standard interface and use the standard lookup. Behaviour must stay the same: a missing view still fails binding, and a view of the wrong class still throws.

`ActivityNutrientsAndActivitiesBinding` implements `S2.a_2`, and the name tells me nothing about what that contract is. Inside `bind`, it resolves each required child by calling `D6_2.a(id, rootView)` and casting the result. That covers `customToolbar`, `micIV`, `nutrientAndActivityItemsRV`, the search cards, layouts and inputs, and the sort views. It then checks the result for null and leaves the `missingId` block early when a view is absent. The class comments say that the cast throws `ClassCastException` when a view under that id has the wrong class. The null path is the one that produces the missing-view failure.

The problem is one of consistency and type compatibility. The `androidx.viewbinding.ViewBinding` interface is already on the classpath, since some bindings (for example the supplement-category one) already import it. Any helper that takes a standard binding cannot accept a class that only implements `a_2`. The lookup has also split into several helpers across the package: `D6_2.a`, `i6.ViewBindingFinder.findView` and `util.ViewBindingFinder.findChildView`. That makes it hard to know what behaviour a given binding has. I want every binding to use `ViewBindings.findChildViewById` and implement `ViewBinding`.

I am choosing the library types over the alternative the code suggests, which is to pick one of the local finder helpers and consolidate on it. A local helper would still need its own maintenance. It would also still leave the binding classes incompatible with anything typed against the standard interface. Switching is mostly mechanical. The only real difference is argument order: the library method takes the root first and then the id, while `D6_2.a` takes the id first. I have to swap the arguments on every call.

The main edge case is whether `D6_2.a` does exactly what `findChildViewById` does. The library version walks the root's children and searches each one, so it does not match the root view itself. If `D6_2.a` could return the root, or searched differently, a layout that relied on that would now fail to bind. I still need to read that helper and confirm it is equivalent. I also need to confirm that `a_2` asks for nothing beyond `getRoot()`, so that the class satisfies `ViewBinding` unchanged. Casts stay exactly where they are, so the wrong-class case keeps throwing `ClassCastException`. The null checks and the order of lookups also stay the same, so the first missing id in that order is still the one reported.

The same conversion has to happen in the other binding classes. `ActivityKitchenBinding` uses the same `a_2`/`D6_2` pair and also binds an included `search_layout` through `LayoutSearchRecipeBinding.bind`. `ActivitySupplementCategoryItemsBinding` and `ActivityItemBinding` use the two `ViewBindingFinder` variants. Any caller that declares variables or parameters as `a_2` probably needs to move to `ViewBinding` too, and I should search for those. Once nothing references the old interface and helpers, they may be dead code that can be removed, but I will check that first.

For tests, I want three cases on this binding. First, inflating the real layout and calling `bind` must populate every field and return the scroll view as the root. Second, a root that lacks one required id must fail, and the failure must name the first missing id in lookup order. Third, a root where an id maps to a view of the wrong class must throw `ClassCastException` rather than the missing-view error. I want the same three cases on the kitchen binding, including the included layout, so that the argument swap and the lookup behaviour are covered across more than one class.